The UI callback classes in io.github.ralvetix.app are typed against opaque short names like O1.c_2 and L.b0_2, so it is unclear what they implement or hold. They should declare the real Kotlin function interfaces and Compose types they stand for, so the code is readable and checkable.

Right now UriHandler implements O1.c_2. Its selector-0 branch casts its stored source to L.b0_2 before passing it to LibraryScreenKt.onExportPicked along with the context and the picked Uri. The same opaque names appear across the sibling callbacks. StateCallback, SynthSettingHandler and StringOrUriHandler use O1.c_2 as their one-argument interface, while ActionDispatcher, ModelInvoker, PairInvoker and ScreenActionThunk use O1.a_2 as their no-argument interface. Everywhere the arity lines up with kotlin.jvm.functions.Function1 and Function0, and the state holder behaves like androidx.compose.runtime.MutableState.

I'm renaming the whole set together rather than one class at a time, so the casts and signatures stay consistent. In UriHandler only the implemented interface and the cast change. The default branch and the fields stay as they are. onExportPicked probably has to accept MutableState, which needs a look. A compile of the callers is the main check. A test should confirm that selector 0 still routes the picked Uri to onExportPicked.